The account tests each carry their own copy of the steps for filling in a baby's name and birthday. Both BabyInfoTest and BabyWizardTest click the name row, type into its dialog and confirm, then set the date picker and confirm it. MyAccountTest reaches into BabyWizardTest just to borrow its EditText-finding helper. When a dialog or a view id changes, several files have to be updated in step, and one test class ends up depending on another. I want these screen steps kept in one shared place that all the account tests use.

Right now BabyInfoTest has two private helpers. name clicks babyinfo_wrap_name, takes the latest dialog from ShadowDialog, writes the text into the EditText that BabyWizardTest.editIn finds, and presses dialog_confirm_ok_btn. birthday clicks babyinfo_wrap_birthday, calls updateDate on the dialog's DatePicker and presses btn_datetime_sure. BabyWizardTest.fillInfo does the same clicks inline. It owns a package-private editIn that walks the view tree recursively to find the first EditText. MyAccountTest borrows that editIn as well. So the same procedure exists twice, and the reusable piece sits in a test class that has nothing to do with the other tests that call it.

The package already has a shared support class, AccountSteps. It holds freshStart, loggedIn, relay, accountInfo and photo, and its job is what the account tests have in common. That makes it the right home, rather than a new helper class, or making BabyWizardTest the official source that others depend on. I'll add babyName(Activity, String) and babyBirthday(Activity, int, int, int) to it and move editIn there too. They take a plain Activity because they are used on BabyInfoActivity and BabyActivity, and both screens use the same row ids. In the javadoc I'll note that the month starts from 0, since the calls pass values straight to DatePicker.updateDate (for example 2022, 0, 15) and it's easy to get that wrong. While I'm in AccountSteps I'll replace the fully qualified names in accountInfo and photo with imports, and widen the class comment to cover screen steps.

After that, BabyInfoTest loses its private helpers along with the Dialog and DatePicker imports. BabyWizardTest.fillInfo becomes two calls, and the class drops its Dialog, ViewGroup, EditText, DatePicker and ShadowDialog imports. MyAccountTest calls AccountSteps.editIn and no longer needs its Shadows import. The other test file that imports View, ViewGroup, TextView and assertNotNull no longer uses them, so those imports go too. In BabyWizardTest I'll also drop tagType. It returned the type of the first tag with a matching name, which gives a misleading answer if an impression and an interest share a name. Instead I'll check through tagId, which matches name and type together and throws if there is no match. Its error message should include the type so a failure is clear.

One edge case: editIn returns null when the dialog has no EditText, so the caller would fail with a NullPointerException rather than a clear message. That behaviour stays as it is today. ShadowDialog.getLatestDialog also assumes the click opened a new dialog, as before.

The behaviour of the tests should not change. The BabyInfo add/edit flow, its two validation-toast checks, the wizard paging and MyAccountTest should all pass as they did. The name and birthday typed in, and the resulting server records, should be the same. The tag checks now state the expected type explicitly.